The test suite can only reach the menus. It cannot start a level. A new set of play tests has to open level one in the moves, time or normal mode and then play it through to completion or failure. Getting into a level should be shared across test classes and not copied into each one.

Today the helpers that open mode select and tap a mode button live in MenuTest. The menu tests also call tapMode with bare fractions of the screen height: 0.3075 for moves and 0.5975 for normal. The time button's touch uses 0.4475. The new play tests need those same steps, plus one more: tapping the first cell on the level page. MenuTest already works out that cell's position from the unlock_level bitmap, at w / 1.55 horizontally and h / 2 + h / 1.5 vertically. So I'm moving openModeSelect and tapMode up into the abstract AppTest and naming the three fractions MOVES, TIME and NORMAL. That way both classes say which mode they mean, and MenuTest switches to the names.

I'm also adding playLevelOne(mode). It opens mode select, taps the mode, renders a frame so the level page exists, and taps level one. It then asserts that isPlayingMode is set and renders one more frame. That second frame probably lets drawgame run resetlevel before any drag. The assertion means each play test fails fast if it never reached the board.